Screens in the credit trading area reach the trade connection and the account data through several differently named fields on the application object; this repayment screen uses one name, while the order and transfer screens use others. That spread makes it unclear which object actually carries a request and which handler gets the reply. I want this screen moved onto the same shared connection and account source as the other trade screens, so that every trade request and account lookup goes through one place. What the screen sends, and when, must not change.

This screen talks to the server through `app.tradeService` and reads account numbers from `app.accountInfo`. On create it sends the liabilities query through `sendQueryZcFuzhai`, then registers `responseHandler` and connects. `initViews` fills `txtAccount` from `getAccount(1)`. `sendRequest` sets `requesting`, shows progress, registers the handler again and calls `submitCreditOrder`. `sendQuery` registers the handler and calls `queryTrades` with a page size of 500. The order and transfer screens reach the connection through other fields, `tradeNet` and `tradeClient`. So each screen uses its own path to what is probably meant to be one connection.

I am pointing this screen at `app.tradeAdapter` for every connection call and at `app.tradeRegistry` for account lookups, the same targets the sibling screens are moving to. I could keep `tradeService` as an alias that forwards to the shared object. But that keeps the split naming the task is about, and it leaves it unclear which object owns the registered handler. A direct rename keeps every call, its arguments and its order the same, so behaviour should only change if the new objects behave differently.

The order of calls matters. The handler must still be registered before each request goes out, including in `sendQueryZcFuzhai`, which runs from the create path before the initial `connect()`. I keep each `registerHandler` call directly in front of its request. This screen uses `registerHandler` while the order screens use `setHandler` on the same adapter. I need to confirm that the adapter provides both, and whether they differ, for example by replacing the handler or adding to a list. I also need to check that `connect`, `submitCreditOrder`, `queryZcFuzhai` and `queryTrades` exist on the adapter with the same signatures. The registry's `getAccount` must still return a non-null string, because `initViews` calls `length()` on the result.

Other screens are renamed alongside this one, and their field-config and flag names on `app` change as well. Any remaining user of the old field names has to be found and moved across. A test should check three things. First, that the first handler registration reaches the adapter before `connect`. Second, that `submitCreditOrder` and `queryTrades` get the account from `getAccount(marketType)` along with the same code, price and paging values as before. Third, that the account field shows the registry's account for market 1 when it is non-empty.